A log message containing markup characters such as "<", ">" or "&" produces a log line that cannot be parsed back into the original message. Messages should be escaped when they are written, so that every entry reads back exactly as it was logged.

The logger writes each entry as an XML-like line of the form entry category="…" priority="…" followed by the message. LogFileLine parses that line back into its parts. The message is probably inserted verbatim, so text such as "tare <0.5 kg> & zero" puts stray angle brackets and an ampersand into the line. The reader then misplaces the message boundaries or decodes the text wrongly. The fix belongs in the writer: it should escape "<", ">" and "&" (and probably quotes inside attributes). LogFileLine needs a look to make sure it unescapes the same set symmetrically. Stripping markup or rejecting such messages would lose operator text, so escaping is the better choice.

The test should log a message containing all three characters. The round trip through LogFileLine.getMessage on the last written line must return it unchanged. Because the message goes last in the batch, the existing line-index assertions for the earlier entries stay as they are.